The series list composables are being renamed to clearer names: SeriesGrid becomes SeriesGridList, SeriesList becomes SeriesListContent, HomeSections becomes SeriesHeader, and so on. ListContent still calls and documents SeriesListScreen.SeriesGrid, so it has to follow the rename. Otherwise the replay of the grid breaks or points at the wrong composable.

ListContent is a Function2 that captures the grid's arguments and replays them with a composer. Its invoke forwards the list, $recentCategories, $isDark, $showFavoritesOnly, $selectedCategory, $onResetClick, a Function1, a Function0, the composer and the updated changed flags to SeriesListScreen.SeriesGrid. The class doc comment also names SeriesGrid. Because the composable is now SeriesGridList, I only need to update the call target and the doc comment. The argument list stays exactly as it is.

The existing comment warns that forwarding is positional. $onResetClick and $onOpenCategoriesClick are both Function1, so a swap would compile without complaint. The field names do not match what each slot holds either, so I must not reorder anything while renaming. The sibling replay classes get the same treatment, and the screen class is renamed along with them. It is probably worth checking other call sites of SeriesGrid. A test should confirm that the replayed grid still receives each callback in the correct slot.